Several custom views read their XML attributes through hand-maintained attribute-ID holders such as AttrIds, and import helpers from a bare `util` package. The views should read attributes from the generated `R.styleable` arrays and import helpers from `app.util`. That keeps attribute indexes tied to the declared styleables, and the imports should resolve.

LoadingImageButton currently gets its attribute array from `AttrIds.loadingButton` in `applyStyleAttributes` and imports `addLifecycleObserver` from `util`. That array is a separate hand-kept list, so the indexes read from the TypedArray can drift from the `<declare-styleable>` in resources. The fix is to pass `R.styleable.LoadingImageButton` to `obtainStyledAttributes`, drop the `AttrIds` import and import the lifecycle helper from `app.util`.

I am choosing the generated styleable over keeping a wrapper constant because `R` is already imported and the build keeps it in sync with the resource declaration. The separate `android.R.attr.background` lookup stays as it is. Whatever index reads follow still need a check against the order inside `R.styleable.LoadingImageButton`. The same swap is going into ExtendedChipGroup, ExpandableTextView and both SettingsModePickerItem views. A test should inflate the button from XML and confirm that the per-state drawables and the background resolve.